The forgot-password screen no longer builds against the current shared code. The base activity now asks for the layout through a function rather than a property. The user API's forgot-password call takes phone, code and password arguments. The old countdown helper in the core utilities is no longer the one the screens use. Bring this screen back in line so password reset works again with the same behaviour.

Right now ForgotPwdActivity overrides `contentView` as a property with a getter. It starts the resend countdown through `CommonUtils.startTimer`. It calls `api.forgotPwdAsync` with `userId`, `registerCode` and `pwd`. The sibling screens (ChangePwdActivity, FeedbackActivity, UserInfoActivity) are moving to `override fun getContentView()`, which probably reflects a change in BaseActivity, so this screen must follow or it won't compile. The API's named parameters are now `phone`, `code` and `password`. For the countdown, `UiHelper.startCountdown` takes the same TextView and label text. It builds a `VerifyCodeCountdown` with a 60-second span, so I'll switch to it and drop the `CommonUtils` import.

The mapping is one to one: etPhone goes to `phone`, etCode to `code`, etPwd to `password`. I'm not changing any logic. The countdown still starts only inside onSuccess after "send_success", so a failed send leaves tvGetCode clickable, as the existing comment says. The ordering matters, so I'm keeping it.

Any other callers of `CommonUtils.startTimer` or the old `forgotPwdAsync` parameter names still need a look.

A test should cover three things:
- The layout inflates through `getContentView`.
- A successful code request starts the countdown on tvGetCode, while a failed one does not.
- The reset request sends the phone, code and password fields under the new names.